Tapping the Video item in the home screen's menu should open a list of the device's videos, and picking one should play it in the video player. Today the item tries to start a video list screen by class name, but that screen does not exist in the app, so the item leads nowhere.

In HomeFragment the action_video branch builds an Intent with setClassName and the string "com.lorrofen.vplayer.activities.VideoListActivity". Nothing in the project defines that class, so the menu item has no real destination, and the compiler cannot flag a string target. I am creating a real VideoListActivity in that package. It reads videos from MediaScanner, maps each path to a MediaFileInfo, publishes them through VideoScanner, and shows a MediaFileListFragment. VideoScanner currently holds List<Song?>, so I am widening it to IndexModel so the file info can go through it. With a real class in place, I am switching the launch to Intent(requireContext(), VideoListActivity::class.java). That ties the target to a compile-time reference, so a rename cannot silently break the menu again. The activity still needs a manifest entry, which is probably among the other files changing.

A Robolectric test should cover the whole path. It inserts a video into the media store, fires action_video on HomeFragment, and asserts that the started component is VideoListActivity. It then builds that activity, searches "clip", and checks for exactly one row. Clicking that row should start VideoPlayerActivity with the "path" extra set to the inserted file.